The chorus round screen still calls the view helpers that hide a view and bind an observable to a view as free functions, with the view passed as the first argument. We want these helpers to be called with the view as the receiver, the same way across screens. The screen should read more naturally and keep exactly the same behaviour.

Today `initViews` hides `recordingMidiGuideBt` through `changeVisibilityWithGone(view.findViewById<View>(R.id.recordingMidiGuideBt), false)`. The progress bar, the remaining-time text and the MIDI guide's `updateProgress` are wired through `bind(view, { … }, observable)`. Both helpers take the view as a plain first parameter. In the first `bind` lambda, `findViewById` is called without a qualifier, so the lambda probably already runs with the view as its receiver. Turning the helpers into `View` extensions therefore fits how they are already used. I will rewrite each call site as `view.findViewById<View>(R.id.recordingMidiGuideBt).changeVisibilityWithGone(false)` and `view.bind(…)` and leave the lambdas and observables as they are. The remaining-time lambda keeps its explicit `view.findViewById`, which resolves to the same view either way.

I prefer this to keeping the old free-function form alongside an overload, because two call styles would drift apart. The helper declarations and every other screen that calls them still need a look so that nothing keeps using the old signature. Nothing about behaviour should change. A test, or a careful manual check, should show that the guide button is gone, that the progress bar and the formatted remaining time update, and that the guide view keeps tracking the track position.